The shared animation update listener doesn't build against the code we actually ship. Kind 0 calls a helper on AppBarLayout that isn't there, and the default branch reads fields of ContainerHolder and ConnectCallback that don't exist. Every animation kind should work again without changing its behaviour.

AnimationUpdateListener switches on kind. Case 0 hands the target app bar, the MaterialShapeDrawable extra and the animator to AppBarLayout.OooO00o. That name is unclear and isn't available to build against. What this case needs is the lift animation: the background's elevation follows the animated value. So I'll set that directly with setElevation on the drawable, cast from the animator's animated value as a Float. The AppBarLayout target is then unused in that case, and I'd rather not depend on a helper that may not exist.

The default branch reads ConnectCallback.callback and ContainerHolder.view. ContainerHolder now holds the action bar state, with actionContainer among its fields, and the frame should invalidate that container's parent. I'll read ConnectCallback's target and the holder's actionContainer, and still need to confirm that ConnectCallback exposes target. Case 1 stays the same. A test should check that elevation tracks the animated value and that the container's parent is invalidated on each frame.